Rows that ask for a hold to confirm, such as SYSTEM → RESET ALL → ERASE EVERYTHING, currently act on a plain tap. That means one accidental touch can wipe all of the app's data. These rows should run their action only after the press is held for the row's hold time. When the row leaves the hold time at its default, that time is 900 ms. A short tap on such a row should do nothing.

Right now infoRow takes holdToConfirm and holdMs but never passes them on. It calls InfoRowKt.InfoRowTile with only the title, sub, onTap, icon, modifier, accent, centre value, action timing and hint, so a hold row acts like any other tappable tile and runs onTap on a tap. Its doc comment even lists the hold flags among the things that are not drawn. The fix belongs in InfoRowTile, where I'm adding a holdMs parameter. When holdMs is above 0 and the row has onTap, it draws the plain tile with no tap action and lays HoldToConfirm over it at matchParentSize in the accent's colour, so only a full hold runs onTap. A value of 0 keeps the current tap path. A row with no onTap still only informs.

In infoRow I have to decide what to pass. If holdToConfirm is false, it is 0. If it is true, the value is holdMs, unless bit 0x40 of defaults is set, meaning the caller left holdMs at its default. In that case I use 900 ms, matching a hold row's default. I'm sending the resolved length rather than a boolean so that rows with their own duration keep it. The doc comment should stop calling the hold flags undrawn. For tests, a Robolectric test on ERASE EVERYTHING should check two things: a 250 ms tap followed by idling the looper leaves user data uncleared, and a 1500 ms hold clears it.